The activity-level dependency-injection component does not line up with the Hilt and Dagger runtime. Its methods and types carry unclear names such as `C()`, `a()` and `hc.a_2.c_2`, so Hilt cannot find them or call into them. Several injector method names do not match the activities they serve. Some fields are read under names that do not match what they hold. I want this component to implement Hilt's real entry points and builder contracts, with readable names throughout, so activities, fragments and ViewModels are built through the standard Hilt path. The code should also be understandable to the next person who edits it.

Right now `ActivityComponentImpl` overrides a set of injector methods and two unclear hooks. `C()` hands out a new `ViewComponentHolder` sharing the app, retained and activity components. `a()` returns an `hc.a_2.c_2` built from an `h8.n_2.w(...)` list of 19 ViewModel class names plus a `ViewModelFactoryImpl`. The two real injectors reach straight into fields on the app component. `injectSubmitInspectionActivity` sets `workDAO` from `attendanceDao` and `photoDAO` from `inspectionDao`. `injectLoginActivity` sets `database`. The neighbouring builder and base classes likewise implement unclear interfaces like `gc.a_2` and `kc.a_2`, or none at all.

The core problem is that nothing here speaks Hilt's vocabulary. Hilt's runtime asks the activity component for a fragment component builder. It asks for the internal factory-factory that `DefaultViewModelFactories` uses to decide which ViewModels are Hilt-managed. If those methods are called `C()` and `a()`, nothing will ever call them. The field reads are a second source of confusion: `workDAO` filled from something called `attendanceDao` makes the wiring hard to trust.

I could keep the unclear types and write adapters around them. That would leave two parallel vocabularies to keep in sync. Instead I'll rename the hooks to `fragmentComponentBuilder()` and `getHiltInternalFactoryFactory()`. The second returns `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)` over an `ImmutableSet` of the same keys. The builders get matching roles: `ViewComponentHolder` implements `FragmentComponentBuilder`, `ActivityComponentBuilder` implements Hilt's builder of the same name, and `ViewModelFactoryImpl` implements `ViewModelComponentBuilder`. Each setter returns `this` and `build()` constructs the matching component. For the DAOs and database I'll go through accessors on the singleton component, `getWorkDaoProvider()`, `getWorkRemarkImageDaoProvider()` and `getAppDatabaseProvider()`, rather than reading fields directly. The names then say what is provided.

The subtle part is the key set. Its entries must stay the same names, in the same order, as the providers `ViewModelComponentImpl` maps. That includes `RationViewModel` living under its own `repo.ration` package. `ImmutableSet.of` keeps insertion order, so I'll copy the list verbatim, and I'll drop the stale `a()` reference from the doc comment. The injector renames follow the activity class names, for example `injectDocPreviewActivity`, `injectHomeActivity` and `injectWorkDetailActivity`. Two cases need checking. The student application detail injector becomes a plain `inject()`, which is probably what its injector interface declares. I also need a new empty `injectReportList()` override for the report list screen. `injectSubmitInspectionActivity` becomes `injectActivity(SubmitInspectionActivity)`.

Other pieces have to move with this. `ActivityComponentBase` and whatever interfaces it pulls in must declare exactly these new method names, or the overrides won't compile. The app component needs the three provider getters. `LoginActivity` needs its field renamed to `appDatabase`, kept public and non-final, and I'll update the comment to say so. `ViewModelComponentImpl` switches its provider fields to `javax.inject.Provider`, and the app and ViewModel component bases implement Hilt's entry-point and `GeneratedComponent` interfaces.

A test should build an activity component through `ActivityComponentBuilder.build()`. It should then check that `getHiltInternalFactoryFactory()` yields a factory whose key set contains exactly the 19 names listed here, including the `repo.ration` one. It should also confirm that each `fragmentComponentBuilder()` call returns a fresh holder, and that injecting a `SubmitInspectionActivity` and a `LoginActivity` leaves `workDAO`, `photoDAO` and `appDatabase` non-null.